In the songs view action bar preview, the value that picks between the medium and large action bar styles is stored in a variable called `size`. It is a style object, not a size, so the name misleads anyone reading the preview. Rename it so it matches what it holds and the `style` parameter it is passed to.

In `PreviewSongsViewActionBar`, a local called `size` holds the result of `byWidthBreakpoint` applied to `SongsViewActionBarStyle.m(theme)` and `SongsViewActionBarStyle.l(theme)`. That is a `SongsViewActionBarStyle`, and every action bar in the preview receives it through `style = size`. The comment above it already says the variant shown depends on the preview's width, so the only thing wrong is the name. It suggests a dimension when the value is a whole style.

I'm renaming it to `style`. That matches the type and the parameter name, and `style = style` reads cleanly as a named argument in Kotlin. I could pick something like `actionBarStyle`, but in a preview this small the short name is clear enough. All three action bar instances use the local, so each one has to move to the new name. Nothing outside this preview refers to it, and behaviour stays the same. No test is needed beyond checking that the preview still compiles and renders both breakpoints as before.